The lazy inject helper behind CategoryListFragment's repository$delegate refers to opaque single-letter types such as k_2, a_2, b_2 and y_2, and its lookup chain reads b_2.y(...).b.c(...). Nobody can tell what it resolves or how. It should read as plain Kotlin-runtime and Koin calls so the ApiService lookup is understandable and maintainable.

Today the class extends k_2 and implements a_2. Its invoke() does b_2.y(this.$this_inject).b.c(null, y_2.a(ApiService.class), null), which is a lookup, repeated on every call, of ApiService for the ComponentCallbacks given at construction. From the surrounding fragment code I read k_2 as probably the Kotlin Lambda base and a_2 as Function0. The b_2.y call probably gets the Koin instance from the component, and y_2.a probably turns the Java class into a Kotlin class reference. So I express it directly: extend Lambda, implement Function0, and call ComponentCallbackExtKt.getKoin(...).get(Reflection.getOrCreateKotlinClass(ApiService.class), null, null). I will check that the argument order of Koin's get matches, since the old c took (null, clazz, null).

The fragment changes in step. repository$delegate becomes a kotlin Lazy built with LazyKt.lazy from this Function0, so the provider's type has to match what lazy accepts. A test should pin down that reading the repository resolves ApiService from Koin and that the lazy value is created only once, even though invoke itself repeats the lookup.